The printer task classes throw `PrinterException` with bare numeric error codes such as 6145 and 6148. Readers have to look up what each number means, and the same code spread across many tasks can drift. The codes should be referenced by readable, shared names, with no change in behaviour.

In the B3S ZX print task, the bottom-cut check throws 6145 when rotation is neither 90 nor 270 and `printerMaxWidth` is below `bottomCroppingDistance`. Otherwise it throws 6148 when `printerMaxHeight` is below that distance. The B3S tasks and P1PrintTask raise the same canvas codes, and other tasks use bare literals like 5632, 5637 and 5642. The numbers carry no meaning where they are written. I want every task to draw them from one place in `Constant.ErrorCode`, so a reader sees height versus width at a glance.

Here I import `Constant` and swap 6145 for the height constant and 6148 for the width constant. The comparisons and branch order stay exactly as they are. The risk is that a named constant does not hold the same integer it replaces, which would quietly change what callers receive. So a test, or at least a check, should pin `CANVAS_PARAMETER_EXCEPTION_HEIGHT` to 6145 and `CANVAS_PARAMETER_EXCEPTION_WIDTH` to 6148. It should also confirm each branch still throws the same code as before.